In the recommend-user list tests, the lookup of the fragment's list view is written out in full in several places. The `rows` helper does it, and two tests repeat it inline before working with the list directly. That is noise in every test and makes the view id easy to get wrong in a new test. I want one shared way for these tests to reach the fragment's list, used by the row helper and by each test that touches the list. Test behaviour should not change at all.

Today the extension property `rows` on `RecommendUserFragment` calls `view!!.findViewById<RecyclerView>(com.ry.user.R.id.recyclerView)` and maps its `models` to `UserRsp`. Two tests repeat that exact lookup. One binds a local `recyclerView` to check a stale position after the list shrinks. The avatar-tag test binds one too, and its `row()` helper and the three reassignments of `models` use it. The repetition is the only problem here. Each copy spells out the generic type and the id from the user module, and a new test could easily point at the wrong view or drop the type.

I'll add a private extension property `recyclerView` on `RecommendUserFragment`, next to `rows`, with a getter that does the lookup. A getter rather than a cached field matters. It reads `view` each time, so it never holds a view from an earlier lifecycle, and it behaves just like the inline calls it replaces. A top-level helper function taking the fragment would also work. But `rows` is already an extension property, so a sibling property reads more naturally as `fragment.recyclerView`. `rows` then becomes `recyclerView.models.orEmpty().map { it as UserRsp }`.

In the stale-position test I'll keep the local `val recyclerView`, now set from `fragment.recyclerView`, so the rest of that test stays as it is. In the avatar-tag test I'll drop the local and use `fragment.recyclerView` directly in `row()` and in each assignment to `models`. Each access now repeats the lookup. That is cheap, and it means `row()` always finds the view holder through the current view. The `!!` on `view` stays, so a missing view still fails loudly, as it does now. No new test is needed. The existing tests are the check, and they should pass unchanged with the same waits and assertions.